Several static flags on GameCanvas have names that say nothing true about what they do, which makes the menu code hard to follow. On screen 13 the confirm keys set a flag called isRunning that actually decides whether music plays. The pet-food picker is tracked by a flag called closed. After the pet rename prompt opens, a flag called soundOn is raised. I want these flags, and the other misnamed ones on GameCanvas, renamed so each name says what it means. Behaviour must not change, so a reader can trust the name.

In the key handling for screen 13, both confirm keycodes (131072 and 262144) set GameCanvas.isRunning to true, and 524288 sets it false. Every path then calls setGameState(1). The only reader of isRunning I know of is playMusic, which starts the MusicPlayer only while the flag is set, so this screen is really the music on/off prompt. In the pet menu, GameCanvas.closed is set when "Đồ ăn cho vật nuôi" is chosen. When an item is picked, the same flag makes the code send S:14508 with the price, the entry id and the cursor. HudPanel also uses it to choose between petTexts 4 and 5 for the picker title. So closed means "the picker is choosing food". After the rename prompt built from slotNames[0] opens, soundOn is set true, which has nothing to do with sound. I still need to check where soundOn is read before I settle on petSlotPending. I expect it marks a pending pet-slot action.

I want a pure rename rather than explanatory comments. Comments drift, and every reader of the field would still see the wrong word. The fields are public statics, so each use must move at the same time. In this file that covers the screen 13 cases and their comment, the S:14508 branch, the two places that clear the picker state, and the place that sets the food mode. Elsewhere, playMusic, the HudPanel picker title and any reader of soundOn need the new names. The same pass covers the other misleading flags on GameCanvas. blinking becomes chatOpen, and dragging and hasSlotIcons become spinning and prizesShown. isTransition becomes movePending and isInputLocked becomes mapReceived. exitRequested and forceRun become pointerUsed and exitPending. Their uses in HudPanel, Config and ItemDialog and the assertions in EventsTest change with them.

The main risk is a partial rename that still compiles because two flags share a name. Another risk is renaming a reader to the wrong new flag. For example, pickingItem and pickingFood must stay separate: pickingItem gates the clear in the close path, and pickingFood is one of the things it clears. I also have to keep every default value and every reset point exactly as it is.

Since behaviour must not change, the existing tests are the check. EventsTest should still see spinning set after FIRE and then wait for prizesShown. A test of screen 13 should pin down that 131072 and 262144 turn music on and 524288 turns it off.